The inquiry code still uses names that read like they belong to an order module. In the manager, the query helpers that return lists of InquiryRecord keep their results in a variable called "orders". The fragment's loops and list adapter say "order" and "_orders" as well. A few other locals have vague names, such as "pp" for a bitmap size and "processDownloads" for a news broadcast intent. I want names that match what the values actually are, so readers aren't misled. Behaviour must not change.

Both query helpers in InquiryManager follow the same pattern. The paged one builds a Selector, and getNoReadInquirys filters by Type, ReadState_Noread and AccountId. Each calls findAll, swaps a null result for an empty ArrayList, and returns an empty list on DbException. The local holding the result is named `orders`, although every element is an InquiryRecord. The names are probably left over from copying the order code. I'll rename the local to `records` in both methods. The null check, the catch branch and the return must stay exactly as they are, because the comment's promise that these methods never return null depends on them. A rename is enough here. I'm not merging the two methods into a shared helper, because that would change structure in a change that should be about clarity only.

The same mismatch appears in InquiryFragment. The loop variables that advance `currentno` get the new names, and so do ListAdapter's `_orders` field, its constructor parameter, and the uses in `add`, `isin`, `getCount`, `getItem` and `failItem`. While I'm there, I'll rename `pp` to `size` in the bitmap config, and `processDownloads` to `intent` in IndexActivity's broadcast. Every rename is local or private, so no callers outside these classes need updating. No new test is required. A build plus the existing paging and unread-list checks should confirm nothing moved: empty lists on error, duplicates skipped in the adapter, and the cursor still tracking the smallest id.